With the right-button clicker in hold mode, BetterClicker does not hold the use button: it runs the same block-breaking hold as the left button. Right hold should keep use pressed, release it while a screen is open, and release it when BetterClicker is switched off, so the key is never left stuck down.

In the tick logic, any clicker with clicker and hold set calls holdLeft(client), whichever clicker it is. So a right hold breaks the targeted block just as a left hold does, and never presses use. I branch on clicker == lmbClicker. The left clicker keeps holdLeft. For the right clicker I set the use key binding (field_1904 on field_1690) with method_23481, passing whether client.field_1755 is null. That way one call holds use while no screen is open and lets go once a screen is opened, and there is no extra state to track.

A key pressed this way stays down after the mod stops ticking it. So in the toggle handler I add a branch that releases use when rmbClicker.clicker and rmbClicker.hold are set, before betterClicker flips. I extend the hold test and rename it to cover both buttons. With the right hold, targeting a block and ticking should print only "key.use held". Opening a screen and then ticking should print "key.use let go". Toggling off should print the let-go line followed by the §cDISABLED action-bar message. The existing left-hold assertions stay the same.